Several click listeners keep a reference to their owning adapter or download listener in a field named `holder`. That name suggests a ViewHolder, which it is not, and it makes the dialog and click code confusing to read. Rename these references so each name says what it points to. The account login and remove flow must keep behaving exactly as it does now.

AccountChoiceOkListener reaches through `this.listener.holder.activity` for several things: saving the logged-out flag, building the LoginActivity intent with the chosen account, finishing the activity, and, in the remove branch, updating `items`, persisting "all_accounts" and refreshing the RecyclerView adapter. The `holder` field belongs to AccountItemClickListener, and it is really the SelectAccountActivity.AccountAdapter. I am renaming that field to `adapter`, and its constructor parameters to `adapter` and `position`, so this listener has to follow. Every `listener.holder` becomes `listener.adapter`.

I am not introducing an accessor or passing the activity in directly. That would change constructor signatures and call sites beyond a rename, and here only the naming is the problem. For consistency I am also renaming ItemClickListener's `holder` to `adapter`, since it holds a LikedAdapter. DownloadCancelListener's field becomes `parent`, because it holds a BrowserDownloadListener, not an adapter. Any other place that reads `.holder` on these classes still needs a look, or the build will fail. Nothing in the logic changes: the index-0 check, the flag value 268468224, and removing by position all stay the same. A test should confirm that choosing Login clears the logged-in flag and starts LoginActivity with the right account, and that choosing Remove shortens the saved list.